In the start screen's agency chooser, an agency whose data has no introduction isn't covered by any test. Each row should show a fallback, "简介：暂无", instead of an empty or broken intro line. Picking that agency should still save the choice, open MainActivity and log PRODUCT_APP.

Today the chooseAgencyOpensMain test in StartTest seeds agencies that all carry an "intro" field. So it never checks what the dialog row's tv_2 shows when that field is missing. The likely cause is that the adapter builds the "简介：" line from the intro directly, so a missing value shows up as blank or "null". I'll have the binding code fall back to "暂无" when intro is absent. That fix belongs in the adapter or entity, which still needs a look, not in the test.

For the test, I use reseed to remove "intro" from the first agency. That matches how the other tests strip fields from the seed. I then assert the row at adapter position 0 reads exactly "简介：暂无" before clicking it. The existing asserts already cover the rest of the flow: the saved choice, MainActivity and PRODUCT_APP. Together they prove the missing intro doesn't break that path.